The instrumentation screen composables build their layout nodes through short names whose meaning is unclear. The modifier, the node factory, the node setters and the text-size helper all have names like this, so a reader has to rely on comments to tell which setter receives the measure policy and which receives the modifier. I'd like the pro-title column block, its sibling blocks on the same screen and the main screen file to use the standard, recognisable Compose UI names for these pieces. The rendered output must stay exactly the same. The point is to make the layout code readable and safe to edit.

This block emits one column. It gets its measure policy from s.s_2.a with s.l_2.c and T.b_2.w. It takes the empty modifier from l_2.a and materializes it with T.a_2.d, which produces an o_2. Then it opens the node with r0.i_2.b as an r0.n_2 factory and sets four values, three through H.d_2.O and the key hash through composer.apply. Those setters are r0.i_2.e with the column, r0.i_2.d with the composition-local map, r0.i_2.f for the key hash and r0.i_2.c with the materialized modifier. Inside the column go two texts. The title is sized with a.a_2.M(16) and the amber subtitle with a.a_2.M(11), and a single endNode closes the column.

The trouble is that none of these names says what it is. You can only tell that r0.i_2.e sets the measure policy from the argument passed next to it. If someone swaps two setters, or reuses the column as a template, the code gives no warning. The sibling blocks ($6, the peak-hold block in PrimaryFluxDensityPanel, and the main InstrumentationScreenKt file) repeat the same pattern, so the same confusion shows up across the screen.

I plan to map each piece one-to-one onto the named Compose API that it plainly matches, going by what is passed to it:
- Modifier.Companion replaces l_2.a.
- ComposedModifierKt.materializeModifier replaces T.a_2.d and returns a Modifier.
- ComposeUiNode.Companion.getConstructor() replaces the factory, typed as Function0.
- getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (typed as Function2) and getSetModifier replace the four setters.
- TextUnitKt.getSp replaces a.a_2.M.

Another option is to rewrite the whole block as an idiomatic Column with Text calls. That would change the composition structure, the flags and the grouping, and I can't show that it is equivalent. A third option is to leave the names and add more comments, but that fixes nothing for the next editor.

I'm deliberately leaving several things alone: H.d_2.O, s.s_2.a, u1_2.b, the F0 font weight and family, and the flag arguments 199680, 131026 and 130962. The composite-key-hash guard keeps its exact condition. It checks getInserting(), or whether rememberedValue() differs from the current hash, before updating and applying. The single startReusableNode/endNode pair also stays as it is, so both texts remain inside the column. One point needs care. setCompositeKeyHash changes from r0.h_2 to Function2, so composer.apply(hash, setCompositeKeyHash) still has to type-check. The old T.l_2, T.o_2 and r0.h_2 imports also have to go, or the file will be left with dead or clashing imports.

The sibling files need the same mapping so the screen reads consistently. Where a block calls androidx.compose.foundation.layout.a_2.g on the companion, the padding call should now receive Modifier.Companion and be typed as Modifier. In some blocks the r0.j_2.j.getClass() call sits before the factory lookup. I'll remove it there, since the named getter reaches the companion directly. I still need to check the other changed files for any remaining use of the old factory or setter names.

There is no intended change in behaviour, so a test should pin the visible result, not the internals. In a Compose UI test, the pro-title column should show the pro_dialog_title text and then the binance_modal_subtitle text in that order, inside a single column. The title should be at 16 sp in the primary text colour and the subtitle at 11 sp in amber. Equivalent checks on the sibling blocks would cover the label sizes and colours in the peak-hold block and the 8-spaced row with its icon and title in $6. A clean build matters as much as the test here, since the changed setter and factory types are where a mistake would surface.